In the share screen, turning text into a QR code and saving or sharing it can crash the app. When the text can't be encoded, the encoder gives no bitmap. RxJava 2 rejects that, and with no error handler the error crashes the app instead of being reported. The save flow should tell the view it failed in every failure case, not only when the file write fails. Files and database cursors opened along the way should also be closed even when something goes wrong, so repeated saves and shares don't leak them.

Today the create-QR observable calls QrCodeUtils.createQrCode and passes the result straight to emitter.onNext. For text the encoder can't handle, that result is null. RxJava 2 turns a null onNext into an error, and a subscriber without an error consumer sends it to the global handler, which on a device crashes the app. The save subscription is in the same position. A comment claims no error consumer is needed because the source turns every failure into false. That holds only for the try/catch around the file write. Anything that fails earlier, such as encoding, is never caught.

I'm fixing this in two places. First, I'll guard against null: emit the bitmap only when it's non-null, and always complete. Unencodable text then gives an empty stream and the view just gets nothing, which fits a case where there is no image to show. Second, I'll give the save subscription an error consumer that calls view.onSaveResult(false). Save then reports failure the same way whether the write failed or an earlier step did, so the view needs no new callback. Wrapping the whole source in a bigger try/catch would also work, but an error consumer covers errors from operators too, not just this lambda, and it matches what the other presenters are getting.

The two file-writing blocks open a FileOutputStream and close it by hand after compress and flush. If compress or flush throws, the stream stays open. Try-with-resources closes it on every path, and the existing catch still sees the exception. In the method that looks up a content Uri, the cursor is probably never closed on the way out. I'll close it before returning and check for null first, because the query can return null.

For tests, the shared RxSync base now collects errors that reach the global handler and fails any test that leaves one behind. So a test here should feed content the encoder can't handle into both create and save. It should see no undelivered error, and save should report false. A normal save should still report true and write a readable PNG. Other presenters that subscribe without error consumers still need a look before that stricter check passes everywhere.